PanelCanvas's public methods have single-letter names, many of them overloaded: b(int), b(boolean), a(Panel), a(Panel, int), a(Displayable), a(), h(), a(boolean), j(). Callers such as Main and the Phone helper read like puzzles, and the class comment has to point at "a(int)" and "(e)". I want each method to carry a name that says what it does: setting the background colour and key repeat, showing a panel or system screen, getting the current panel, coming back to the front, the busy spinner, and stopping. Behaviour must stay exactly the same.

Each method in PanelCanvas already does one clear job, but its name hides it. b(int) stores backgroundColor and b(boolean) stores keyRepeat. The two a(Panel) overloads focus the panel, give it the screen size, set the slide offset from the direction (1 gives minus the width, 2 gives plus the width, anything else gives 0), and call h(). a(Displayable) hands a system screen to the display. a() returns the panel. h() makes this canvas current again. a(boolean) sets busy and repaints. j() cancels the timer. The worst spot is the a family, where a(Panel) and a(boolean) differ only by argument type, so a wrong argument still compiles.

I'll rename by purpose: setBackgroundColor, setKeyRepeat, show for the two panel overloads and the Displayable one, getPanel, bringToFront, setBusy and stop. Keeping show overloaded on Panel versus Displayable seems fine, because both mean "put this in front". The calls that mattered most, a(boolean) against a(Panel), now have distinct names. Method bodies stay as they are, including the inner call from the direction-less show to show(panel, 0) and the call to bringToFront. I also fix the class comment so it names setTransitionFrames instead of a(int) and drops the stray "(e)". That assumes the frames setter is being renamed to setTransitionFrames in the part of the class outside this work, which I need to confirm.

Every caller has to follow. Main uses b, a, j and a() in startup, destroyApp, addComponent and the client and server callbacks. Phone calls a() on the shared instance. Panel's own method names (p, i, e, j, v) are being renamed alongside, so the call sites change in step. I still need to search for other callers, especially of h() and a(boolean), which probably come from command handlers. There is no behaviour to test beyond the build: a clean compile with no leftover single-letter calls on PanelCanvas, and the existing UI flows still running the same way.